The shared test helper has the same sign-in steps written out twice. Both signIn and confirmLogin build the sign-in activity and click every button on it, so a change to how a test confirms sign-in would have to be made in both places, and the two could drift apart. The sign-in steps should exist in one place. The class's doc comment and the bus test's doc comment also talk about "jobs", a word the tests no longer use. Those comments should be brought up to date.

Right now signIn builds CtripLoginActivity with an empty Intent, walks the decor view's views and clicks every Button. confirmLogin first takes the next started-for-result intent from the calling activity and checks that it targets CtripLoginActivity. It then repeats the same build-and-click loop on that intent and hands the login screen's result code and result intent back to the caller with receiveResult. The only real differences are the intent used, and the fact that confirmLogin needs the login activity afterwards to read its result.

I'll pull the build-and-click loop into a private helper. It takes the intent and returns the set-up login activity. signIn passes a fresh Intent and ignores the return value. confirmLogin passes started.intent and uses the returned activity for receiveResult. I'm returning the activity instead of returning the result pair, because that keeps the helper a plain "open and press" step and leaves the result forwarding in the one place that needs it. The order stays the same: the component assertion, then the clicks, then receiveResult. Behaviour is unchanged, so the existing tests that sign in or confirm login are the check, and they should pass as they are.

I'm also dropping "jobs'" from LiveTest's doc comment, and in LiveStreamMainBusObjectTest I'm rewording "jobs" to "actions", so both comments match how the tests describe the bus object now.